The frontend startup entry points are too strict for the callers that now need them. The topology, storage and frames bodies require a launch-parameters object of one specific type, a layout-recovery wrapper that is always present, and a test-tree flow that already holds a tree. The supervised-workspace path has different ship parameters and may have no layout recovery to offer. Outside test mode no tree is ever published. These entry points should accept all three cases so every launch path can use the same startup chain.

Right now frontendTopologyBody commits the initial entities through frontendInitChange and hands its worker stage to frontendWindowsBody. It requires `shipParams: ShipLaunchParameters?`, a non-null `withLayoutRecovery`, and `MutableStateFlow<TestTree>`. The class chain below it (FrontendWorkersBody, WorkersBody, PerformUntilBarrierBody, LayoutRecoveryBody) already types `withLayoutRecovery` as nullable. So the entry function is the narrow point, not the chain. I'll widen `withLayoutRecovery` to nullable and `testTreeStateFlow` to `MutableStateFlow<TestTree?>`. testTreeLoop only publishes in test mode, so a flow that can start empty is the honest type. I'll also construct FrontendWorkersBody directly, since it is the stage that fits. For shipParams I'm taking `Any?`. The supervisor path probably carries SupervisorShipParams, and there seems to be no shared supertype with ShipLaunchParameters. Introducing one would mean touching both parameter types. Instead, the entity-init change will have to tell the two kinds apart at runtime, and that dispatch needs careful checking.

The same signatures change in frontendStorageBody and frontendFramesBody so they can forward the values unchanged. On the chain classes, `body` and `performUntilStartupBarrierIsReleasedActivity` become non-null, which matches what the entry functions have always passed. I still need to confirm how LayoutRecoveryBody handles a null wrapper; it should run the block directly. Anyone reading the test-tree flow must now handle null. A test should pin down several things: a null `withLayoutRecovery` still reaches `body`; the test-tree flow stays null outside test mode; and the initial entities are in the db before the windows body starts.